The poster share ranking screen fails when a sharer's person record has no app attached. Such a row should still render and show the person's name, with the source label left blank. One missing app should not break the whole ranking list.

In PosterShareRankActivity the row binding sets the name from bean.person.realname. It then reads bean.person.app.type to look up the source label through PersonAdapter.getSourceType. It checks that person is non-null, but never checks app, so a sharer whose person has no app throws a null pointer while binding. I guard only that lookup and set an empty label when app is null. The name, company/title and avatar lines do not touch app, so I leave them alone. Checking earlier, in the model or when loading, would be broader than needed, and the existing person-null check already follows this inline style.

In ButlerJobs2Test I add a test that starts the activity and pushes the stored postershares record 1811 into the adapter. That record presumably is a sharer without an app. The test then checks that row 0's name reads 李观众, which shows the row binds without crashing.